Several Robolectric test classes each carry their own copy of the same navigation steps from the main screen to Mine and then to Settings. That means waiting out the main screen's automatic tap on the Home tab, tapping Mine, draining activities started so far, and clicking the first list row. The copies are identical and fragile. When that timing or layout changes, every test has to be edited. The navigation should live in one shared place so each test simply asks to reach Mine or Settings.

Right now `openSettings()` in this devices test, `openSettingsFromMain()` in the settings test, `openDialog()` in the change-password dialog test, and the Mine fragment test all repeat one routine. It idles the main looper for one second because MainActivity taps Home half a second after start. Then it clicks `R.id.menu_mine`, idles 300 ms, and loops `getNextStartedActivity()` until it returns null so that earlier starts don't count. For Settings it then also clicks row 0 of `R.id.lv_listView` and follows the started activity. The 500 ms auto-tap is a hidden timing dependency, and copying it everywhere is the real maintenance cost.

I'll put two static helpers in `TestSupport`, next to `follow` and `idleFor`. `openMine(MainActivity)` does the wait, the tap and the drain. `openSettings(MainActivity)` builds on it and returns the `SettingActivity`. The Mine test needs the drain but not the row click, so the helpers are split in two rather than made into one. Each caller keeps its own post-condition, such as waiting for `tv_status` to be non-empty, because that differs per test.

In this file, `openSettings()` collapses to the helper call. The `Looper`, `ListView`, `Duration` and `shadowOf` imports become unused and go, and `ListView` now comes into `TestSupport`, which already imports `Looper`. The existing tests, unchanged in what they assert, are what pin this down: they must still reach the same screens.